Our list adapters, both the single-type and the multi-item base classes, get the RecyclerView they are attached to by reading the parent adapter's internal weak reference directly. That ties them to a detail of the base adapter which probably no longer fits the way the base adapter exposes its attached RecyclerView. We want every place that needs the RecyclerView to get it through the base adapter's supported nullable accessor. Behaviour must not change: inflating state layouts and sizing the error and empty views should work as they do today.

Today the view-inflation helper and the three state handlers in this adapter call `weakRecyclerView.get()`. If it returns a RecyclerView, they inflate against it without attaching, or resize it. The handlers for network error, error info and empty data all follow one rule: when the tag is an IntArray of size 2, they set the layout height to `ScreenUtils.getFullHeight` minus element 1. The multi-item adapter does the same for its inflate helper and its network error and empty data handlers, through `weakRecyclerView.get()` assigned to a local `rv`. Both adapters depend on the weak-reference field. The base adapter probably expects callers to use its nullable accessor, `recyclerViewOrNull`, so I am switching to that.

I am keeping this to a plain accessor swap and not reworking the handlers. `recyclerViewOrNull` is nullable like `get()`, so the `?.let` and `rv != null` guards still cover the detached case. When there is no RecyclerView, the inflate helper falls through past the `let`, the handlers do nothing, and the surrounding try/catch stays in place. A non-null accessor would throw when the adapter is not attached, which these callers must handle quietly. The tag-based height logic and the inflate-without-attach call stay as they are.

Both base adapters need the same edit. Other subclasses or helpers that touch `weakRecyclerView` probably need it too, and I still need to search for them. A test should pin down three things. When attached, an inflated state view is not added to the RecyclerView and its root keeps its layout params. When the tag is a two-element IntArray, the height becomes full height minus element 1. When detached, the handlers and the inflate helper neither crash nor change anything.